Calling NUMBERSTRING with only one argument, such as a single 12345, does not give a clean error result today; the missing second argument is read before any error handling applies. It should return a #VALUE! error, as other malformed calls do, rather than failing abruptly.

Right now the blank-argument checks read args[1] and args[0], and copy them into arg0 and arg1, before the try block starts. With a single argument, reading args[1] goes past the end of the array, and that exception escapes the function because it is outside the try. The earlier guard that returns error 4 evidently does not catch this arity case. The simplest fix is to move the blank checks and the argument reads inside the existing try, so the same catch that handles conversion failures also handles this. I still need to check that the catch covers this exception and maps it to the #VALUE! result. I'm not adding a separate length check, because that would duplicate what the catch already does.

The order of the blank checks stays the same. A blank second argument still gives error 5 even when the first is also blank, and a blank first argument alone still gives "". A test should call eval with NUMBERSTRING and just 12345.0 and expect VALUE_ERROR. The existing cases for #NUM!, negative input and the Korean output should be left as they are.